The UpdateService class has its own private helper for closing streams quietly. The same null-check, try-close, ignore-exception pattern is also written out by hand elsewhere, such as in the Question activity. The wanted outcome is one shared way to close resources quietly across the app, so the behaviour stays the same everywhere and the duplicated code goes away.

In UpdateService, the download method's finally block calls a private static closeQuietly(Closeable) on the output and input streams and then disconnects the HttpURLConnection if it is non-null. The helper skips null, calls close(), and swallows IOException. Question repeats the same logic inline for its FileOutputStream. I want one shared helper in the util package, CommonUtils.closeQuietly, and both call sites using it. This keeps the single-owner behaviour the private method already had, instead of copying it into every class that needs it.

The shared version must accept null and must swallow IOException, as the private helper does now. Otherwise the finally block could throw and skip conn.disconnect(). Once the private method is gone, the Closeable and IOException imports in UpdateService are unused and should go. A test should check that the helper does nothing for null and does not propagate an IOException from close().